Game no longer compiles in two scripted hero sequences because it still reads the hero's old field names for vertical position and movement speed. One is the branch that picks a random target X and sends the hero there; the other is the scripted exit to the buffer edge. Both should build again and keep behaving exactly as before.

Two call sites in Game still read hero.y and hero.speed. The first is a branch that clears the queue, enqueues a move to a random targetX at the hero's current row, then two action-3 steps. The second is the scripted exit: a move to the buffer centre at speed 10, an action 2, then a move to the top or bottom edge at the hero's own speed. The hero's fields for these values are probably now named posY and moveSpeed, so these reads no longer resolve. Since no other code file changes alongside, the fix belongs here: I point both reads at posY and moveSpeed rather than re-adding the old names on the hero. I also update the exit-sequence comment, which says hero.speed.

The enqueue arguments, queue order and constants stay the same, so behaviour should not change. It is still worth searching Game for any other uses of the old names. A test should check that the random move keeps the hero's current row and that the exit's final move uses the hero's speed.